In the purchase screen, buying an item at once changes the quantity of that same item already sitting in the shopping cart. After I add 3 fridges to the cart and then buy 1 directly, the order should hold 1 and the cart should keep its 3.

Both the "confirm order" handler and the "add to cart" path write buyCount straight onto `item`, then put that same `item` into the commit list or into mShoppingCartData. If the cart already holds that `item` instance, the quick purchase overwrites the cart's count. A second add to the cart can also change a quantity that some other list still points at. The cause is shared mutable state. The StoreModel picked from the product list is the same object the cart holds.

My fix is to hand each caller its own instance through `item.copy(buyCount = buyCount)`. StoreModel is probably a data class. I could instead reset the count after commit, but that still leaves one instance shared between the order and the cart. I should check that the `isAdd == false` branch, which updates an existing cart entry, still works on the cart's own object. The test should add 3 to the cart, buy 1 directly, and assert that the intent's "list" carries buyCount 1. The cart should still show its 3.